The list fragments override the shared base fragment's network and lifecycle callbacks under many different names: onResponse or onJsonResult, onError or onLoadError, onFinish, onRequestFinished or onCompletion, onUserVisible or tryLazyLoad. ClubFragment is one of them. Each subclass should override one consistent set of callbacks from the base fragment. Then responses, errors, completion and the first lazy load reach every fragment the same way, and @Override keeps catching a mismatch instead of a handler quietly never running.

ClubFragment loads its first page in onUserVisible, which requests it only once because a loaded flag is set. onResponse checks the status, and a false one shows the load-failed footer and a toast. onError calls super and then either keeps page at 1 or steps it back. onFinish ends the refresh indicator. The sibling fragments express the same hooks under other names. I am moving ClubFragment to the unified names: initData, reportEventWithJson, reportErrorEvent and reportCompletion. Keeping @Override on each lets the compiler prove the names match the base class. I keep the super.reportErrorEvent call where super.onError was called, and I add no super call to reportCompletion, because onFinish had none. The append path also changes. The parsed ForumModel list is already copied into a fresh list, and that list becomes List<Object>, probably because the adapter's appendItems now takes List<Object>. Java generics are invariant, so List<ForumModel> would not compile against it.

The main risk is timing. initData replaces a visibility hook, so I still need to check when the base class calls it. The loaded flag keeps repeat calls harmless, but the first page must still wait until the view exists. Tests should check four things. A status-false response shows the footer and the toast. A failed load-more steps the page back, while a failed refresh keeps it at 1. Completion ends refreshing for both events. The first page is requested exactly once.